Tests that reach the Mine tab each open it their own way. The anchor-centre helper walks up from the 我的 label to find the tab and clicks it, and other Mine tests build a bare host. The start-up popup and the prompt to verify an unverified account can cover the screen, which makes these tests unreliable. All Mine-tab tests should get there the same way, dismissing those popups first.

Right now openAnchorCentre in LiveScreens starts the app and finds the "我的" text view. It then climbs parents until it reaches the child of R.id.container, clicks that view and idles. It does not handle the once-only start-up popup or the 去实名认证 prompt, and either can sit over the Mine tab. MineTabJobTest avoids the real main screen entirely by hosting MyFragment1 in a bare AppCompatActivity. That setup does not match what the user sees.

I'll move this into a shared AppRule method. It starts the app, closes the start-up dialog by its common_dialog_iv_close when present, and taps the 我的 row. It then waits until an "邀请码：" text appears, so the user's figures have loaded, and closes the verification prompt's iv_close if that prompt shows, allowing time for the fade. LiveScreens then calls it and can drop its View and R imports. It keeps its own wait for 主播中心 and 导师阿明 before tapping the service. The dashboard test should use the same helper, and its assertions run against the real main screen, with the tab actually reachable.